The score screen, like other screens, hardcodes full endpoint URLs inline for fetching the user's score and score history. The same endpoints are spelled out in several places, and even under different hosts, so they drift apart and are hard to change. Every request should resolve its endpoint from one shared place, with behaviour otherwise unchanged.

Right now getMyScore and getScore in MyScoreActivity pass literal strings to NetApi.JsonMethod, one for the user-score endpoint and one for score history. The user-score path also appears literally in ScoreUtil, MainActivity and OrderPreActivity. Those copies don't even agree on the host: some use one server, some another. The discount-coupon lookup has the same split between OrderPreActivity and SelectTicketActivity. That is the actual problem. Any host or path change has to be found and repeated by hand. I'm routing these calls through named entries on a shared Url class in the net package, and only the URL argument changes. The parameter maps and the ResponseListener callbacks stay exactly as they are.

I'm not inlining a base-host variable per file. That would still scatter path strings around. One constant per endpoint lets each call site point at a single definition. I need to check that Url's values resolve to the host each endpoint really lives on. Where old call sites disagreed, some callers will now hit a different host than they did before, so that deserves a deliberate look. A simple test could assert the score and score-history constants equal the expected full URLs, so that a later edit to Url gets caught.